Several methods store a value in a local variable only to return it on the next line, and one debug method sets a cursor to null and then overwrites it at once. This adds noise and can raise static-analysis warnings. The code should read cleanly, with behaviour unchanged.

In PackageActivity, onCreateViewHolder builds a ViewHolder into a local named viewHolder and returns it. The loader's loadInBackground stores the result of getCategoryApplications(this.id) in a local cursor and returns that. Neither local is used for anything else, so I return the expressions directly. LandingActivity's loader does the same with a db local before getBanners(), and AppDataBase.debug() declares cursor as null and assigns the query result on the next line. There I fold it into a single initialised declaration, and the cursor is still read afterwards. I keep the comment about onLoadFinished reading the cursor with moveToNext, because it still explains why the cursor is handed back open.

This is a pure tidy-up. Evaluation order, the returned objects and the calls made do not change, so there are no edge cases to handle. No new test is needed. The existing loader and adapter behaviour should simply keep passing. Other files in the same cleanup probably need the same scan for return-only locals.